The Robolectric test classes for the Huazhong app (CloudImageTest, MonitoringTest, BookingTest and probably others) each carry their own copies of the same plumbing. That includes setUp/tearDown to start and stop the fake server and a reflective wait for OkHttp to go quiet. It also includes text lookups, list item clicks, date-picker driving, and the sign-in → advertisement skip → home → tab-fragment walk. The copies have already drifted apart: some tear-downs wait for requests to settle and some don't. The shared steps should behave the same in every test class, so that each test reads as the user flow it checks.

Right now CloudImageTest starts the server in an @Before and, in its @After, calls a private quiet() before stopping it. quiet() reaches into OkhttpUtil's private mOkHttpClient by reflection and loops, sleeping 50 ms and idling, until the dispatcher reports no running calls five times in a row. BookingTest's tearDown just stops the server without waiting. MonitoringTest also resets EventBus's defaultInstance by reflection before starting. So the same lifecycle exists three ways, and whether in-flight requests land after the server is gone depends on which class a test sits in.

The fix I want is to move all of this into AppHarness, which already has click, idle, next, nextIntent, signIn and waitUntil. The lifecycle becomes a JUnit rule, a ServerRule extending ExternalResource, that each class declares as a field. A rule rather than a shared base class keeps the classes independent. It also lets before and after live in one place, so quieting the OkHttp dispatcher and resetting EventBus happen for every test, not only where someone remembered. quiet stays importable from AppHarness too, since some tests may still want to settle mid-test.

The helpers each class keeps privately move over as well:
- text for an Activity and for a View
- itemClick, which performs the click on the adapter's view at a position and then idles
- pickDate, which finds the DatePicker and the "确定" button in the latest dialog's decor view
- the recursive find by type and optional text

I also want staffHome(phone) for the repeated walk. It signs in, drains the started-activity queue, sets up AdvertisementActivity, clicks tv_skipActivity and returns the HomeActivity. tabPage(home, NewHomeFragment.class) returns the fragment mounted in R.id.view_pager, the same filter the loop in CloudImageTest applies. Three more helpers round it out. type sets an EditText's text. open builds and sets up an activity from an Intent, filling in the component, since the test now passes a bare new Intent with extras. started(cls) pulls the next intent and asserts its component class name, replacing the two-line check before TelephotoActivity's url.

Some edge cases need care. The old CloudImageTest list click passed id 0 with position 0, while itemClick passes the position as the id. For row 0 that is identical. For the hospital dialog the old code already used the position as the id, so behaviour holds. The old openFilter idled after the click, and itemClick must keep doing that. Also, pickDate subtracts one from the month because DatePicker months are zero-based. The shared version must keep that, or the 2025-04-01 to 2025-04-30 search breaks silently.

Beyond this file, BookingTest and MonitoringTest drop their own setUp/tearDown, text and itemClick copies and import from AppHarness. MonitoringTest's image-picking and patient-selection code, which used ClipData, File and PatientInformationActivity, probably becomes pickImages and pickPatient. AppHarness picks up the imports that go with all of that, including ExternalResource, ShadowDialog and Store.

The tests themselves should still pin the same facts:
- the cloud-image search returns two rows with MR and 2025-04-24 10:10:00 on the first
- tapping it sends examID E0019
- the viewer opens TelephotoActivity with VIEWER plus E0019
- the report for E0024 shows 王强 and 男

If these pass unchanged after moving to the shared helpers, the extraction preserved behaviour. Running the classes together also checks that the rule's quieting stops requests from one test leaking into the next.